Scrolling to the bottom of a list fires the "load more" callback on every scroll event while the last item stays visible. So the page number jumps ahead and the same data is requested several times. It should ask for the next page only once until new items arrive.

Right now `onScrolled` works out `visibleEnd` and `totalItems` on each call. Whenever `visibleEnd` is non-zero and at or past `totalItems`, it bumps `currentPage` and calls `onLoadMore`. Nothing records that a load is already pending. Each small scroll near the end, and each fling that delivers several scroll events, increments the page again, so pages get skipped or fetched twice. I want to gate the trigger on the item count. I remember the count at which I last asked for more in a new `loadedItems` field and clear `enabled` when firing. I set `enabled` back only when `totalItems` differs from that count. This needs no callback from the adapter or the loader, because a changed count shows the page landed, and a shrunk or cleared list re-arms the trigger too.

One edge case needs a look. If a load fails or returns nothing, the count never changes, so scrolling alone will not try again. Callers that need a retry may have to reset the listener. That reset is probably where other code changes along with this. A test should scroll to the end repeatedly with a fixed item count and check that `onLoadMore` runs once and `currentPage` rises by one. After more items are added, scrolling to the end should trigger it again.